On the arrival notice history screen, a refresh empties the list before the request is sent. When the reply fails, has a non-200 code or has an empty page, the screen is left blank. A failed refresh should instead keep showing the rows already loaded.

Right now `loadHistoryOrders` clears `mutableList` at the start, before the request goes out. The list is only refilled when the reply has code 200 and a non-empty `bean.data.list`. Any other outcome leaves it empty, while the adapter may still hold rows from the last load. The adapter gets the response list, but `mutableList` is filled separately, so click lookups against `mutableList` can fail or no longer match the rows on screen. I want to move the clear down to the point where the new rows go in, directly before `addAll`. A refresh still replaces the rows, and every other path leaves the old ones in place. I will also update the comment to say the list keeps its rows otherwise.

The sibling screens (ArrivalNoticeAct, DeliveryNoticeAct, the warehouse entry screens, InventoryAct) have the same early clear, so they get the same treatment. What the empty-list branch does with `no_data` still needs a look, because it may hide rows that `mutableList` still holds. A test should cover three cases. A successful non-empty reply replaces the rows, with no duplicates. A failed or error reply leaves `mutableList` unchanged. After a failure, clicks still resolve to the right items.